The album photo screen is built on in-house wrappers with unclear names instead of the standard AndroidX classes: a custom base activity, a custom dialog builder that sets AppCompat's internal alert fields directly, home-made permission helpers, and floating-menu calls that use single-letter members. The rest of the app is moving to plain AndroidX and the public floating-menu API, so this screen should follow. Behaviour must stay the same: back handling, the delete confirmation, the permission request, and the gallery hand-off. The screen should also track explicitly whether it is in selection mode, and leave that mode whenever the selection is cleared.

Today AlbumPhotoActivity extends BaseActivity and relies on several helpers whose names say little. Permissions go through PermissionChecker.checkSelfPermission and PermissionRequester.requestPermissions. The floating menu's open state is read with fabMenu.j and it is closed with fabMenu.a(true). The delete confirmation builds an AppDialog by reaching into AlertController.AlertParams and setting mTitle, mMessage and the button text and listener fields one by one. AlertController belongs to AppCompat's internals, not its public API, so that path depends on fields the library does not promise to keep. MainActivity and FullScreenViewActivity are being moved to AppCompatActivity at the same time, so this activity is one of the last users of these wrappers.

The replacements are direct. The class extends AppCompatActivity. checkPermissions uses ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and ActivityCompat.requestPermissions with the same three permissions in the same order. That order matters because onRequestPermissionsResult reads the results by position under request code 0. The delete dialog becomes an androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton("yes", deleteListener) and setNegativeButton("No", dialogListener). It keeps the same strings and the same StartCopyDialogListener and DismissDialogListener instances. The floating menu calls become isOpened() and close(true) on the clans FloatingActionMenu, which is what j and a(true) appear to stand for given how they are used.

I considered keeping BaseActivity and only swapping the dialog. But the other activities are leaving it, and keeping one subclass alive for a single screen keeps the odd permission helpers around too. It is simpler to use the library classes everywhere.

ImageRepository's static flag is being renamed from galleryMode to mediaType, so the fab_photo_video branch must write ImageRepository.mediaType = 1 before starting GalleryActivity for request 777. Every other reader of that field probably needs the same rename, and I still need to check GalleryActivity and the adapters. The nearby comment that still says galleryMode should be updated to match.

The new public boolean selectMode gives the screen an explicit selection-mode flag. The adapter probably reads it to decide whether a tap toggles a check or opens the image, and I still need to confirm where it gets set to true. It must drop back to false wherever the selection is wiped. That happens in onBackPressed's clearing path, next to Arrays.fill and selectedPositions.clear(). It also happens after the restore loop, where selectedPositions is replaced with a new list. onBackPressed needs care. If the menu is open, it closes the menu and still falls through to the clearing code. If the selection is empty, it sets result 111. In both cases selectMode has to be false afterwards, so the reset sits in the shared tail and not in one branch. Because selectedPositions is static and shared between instances while selectMode is per instance, the two can drift apart if a second instance clears the list.

Tests should pin down the following. A back press with the menu open closes it and leaves selectMode false with an empty selection. A back press with an empty selection sets result 111. Tapping delete shows a dialog titled "Delete" with the same message and "yes"/"No" buttons wired to the same listeners. Missing permissions trigger a request with code 0 in the same CAMERA, WRITE, READ order. The photo/video fab sets ImageRepository.mediaType to 1 and launches GalleryActivity for 777. After a restore, selectMode is false and the check-all icon is hidden.